The custom text input view reads its useHintAccessibilityInfo attribute with a hardcoded position in the styleable array. If the attribute set is reordered or grows, the view silently reads the wrong value. The flag should be looked up reliably by name, so accessibility behaviour stays correct.

In TextInputEditTextAccessibility's init path, the view calls obtainStyledAttributes with Styleables.TextInputEditTextAccessibility and reads useHintAccessibilityInfo through a.getBoolean(0, false). The comment right above explains the assumption: index 0 is the first attribute of the set. That holds only while useHintAccessibilityInfo stays first. If another attribute lands ahead of it, the view reads some unrelated boolean or falls back to false, and nothing signals the mismatch.

I plan to use the generated index constant R.styleable.TextInputEditTextAccessibility_useHintAccessibilityInfo, which means importing com.cysanex.bank.R. I'm keeping Styleables.TextInputEditTextAccessibility as the array passed to obtainStyledAttributes. It probably mirrors the R array, but I still need to confirm the two stay in the same order, or the generated index won't match. The default of false and the recycle call stay as they are. The index-0 comment becomes stale and should go or be reworded. A test should inflate the view with the attribute both true and absent and check that useHintAccessibilityInfo matches in each case.